Component logging goes through several different logger holders and level types. This file uses one holder, and other components use others under different names, with differing "is enabled" checks. Anyone who wants to adjust verbosity or plug in their own logger cannot do it in one place, and the behaviour of a log call depends on which component emitted it. Every component, starting with the PayTo payment component, should route its log calls through the single public checkout logger and its level type. That way one configuration controls all checkout logs consistently.

Right now the PayTo component logs in two places: in the input-update path, right after the updater runs, with the message "onInputDataChanged", and in initializeAnalytics. Each place picks LogLevel3.VERBOSE and asks Logging.loggerHolder.logger.isEnabled whether that level is on. Only if it is does it build a "CO."-prefixed tag from the class name and call log on the same holder. Sibling components do the same job through Logging.LoggerHolder, Logging.Holder, Logging.INSTANCE or Logger.DEFAULT.sink, using isEnabled or isLoggable. So the project has several overlapping entry points. None of them is the logger an integrator sets.

I am switching both call sites to AdyenLogger.Companion.getLogger(), with AdyenLogLevel.VERBOSE and shouldLog as the gate. That is the public logger in com.adyen.checkout.core, so whatever logger a user installs there receives these messages. I could keep the local holder and forward it to the core logger. That would leave a second indirection that someone can still configure by mistake, and it would not match the other components I am migrating the same way. I look up the logger on each call instead of caching it once, so swapping the logger at runtime takes effect right away.

The rest of each method stays the same. The updater still mutates initialState before logging. The tag derivation is identical: cut everything after '$', take the part after the last '.', strip a trailing "Kt", and fall back to the full class name when the result is empty. The tag is still built only when the level passes the gate. The messages, the null throwable and the order relative to the output-data snapshot and the resultCallback.collectIn call do not change. I need to add the two core imports. I should also check that the old Logging and LogLevel3 types have no remaining users here once this and the other files are migrated.

A test should install a recording logger through AdyenLogger and assert two things. First, an update produces one VERBOSE entry with tag "CO.PayToPaymentComponent" and message "onInputDataChanged". Second, initializeAnalytics produces "initializeAnalytics". With shouldLog returning false, the test should assert that log is never called.